VideoFeedActivity still goes through the project's own local-broadcast wrapper and an older string helper. Nearby code is already moving to the standard AndroidX local broadcast manager and to StringUtils2. The activity should do the same, so that the "action_play_page_create" event goes out on the channel its listeners use and the helpers stay consistent across the codebase.

In onCreate, VideoFeedActivity checks tikuPrefix with StringHelper.isEmpty and falls back to CurrentCourse when it is empty. It also fills in quizId from CurrentQuiz when it is 0. It then sends an Intent with the action "action_play_page_create" through LocalBroadcaster.getInstance(getActivity()). Related classes are moving the same way: HomeTabManager now sends "home.tab.click" through androidx LocalBroadcastManager, and LiveActivity and VideoFeedVH are switching from StringHelper to StringUtils2. If this activity stays on the old wrapper, its broadcast could go through a different channel from receivers registered with LocalBroadcastManager. That only holds if the wrapper is not already a thin alias, and I still need to check that.

My fix is to replace the imports and the two call sites directly, with no change in logic. I want StringUtils2.isEmpty to treat null and "" the way StringHelper did, so the tikuPrefix fallback still fires; that needs a look. The code should still send the intent from getActivity(). A test should check that a receiver registered through LocalBroadcastManager gets "action_play_page_create" when the activity is created. It should also check that an empty tikuPrefix still takes the course prefix.